When editing an existing date range on a listing, I can pick a start date that falls after the range's end date, and it is accepted. An end date before the start date is already refused, so the start side should be refused the same way, with a toast explaining why, and the range left unchanged.

In CreateListToolAdapter's date picker callback, the startDateSelected branch takes selecteddate as fromdate and parses it with a dd/MM/yyyy formatter, but nothing compares it to the end date. The reverse check already exists for the end field, so a start after the end slips through only from this side. I'm putting the guard at the top of that branch. It parses fromdate as dd/MM/yyyy and the endDateSpinner text as MM/dd/yyyy, since the displayed text uses that order. If the start comes after the end, it shows "Please select start date less than end date" and returns before anything is applied. Using after() means an equal date is still allowed. In the edit dialog the end field always holds a date, so parsing it directly is fine there.

The test extends the existing range-editing case. It reopens row 1's edit dialog, picks day+5 as the start while the end is day+4, checks the toast, and presses done. The row's start should still read day+3.